The device screens pass bare integers back and forth: handler message codes such as 0, 4, 5 and 8, and activity result codes such as 10 and 11. A sender and its receiver agree only because both happen to use the same number, and nothing in the code says what a number means. I want these codes to have shared, named values that every screen uses, so that changing one cannot silently break another. Tidy a few small misleading bits along the way.

In the device manager screen, onActivityResult accepts a result only when requestCode is 11 and resultCode is 11. It then reads the "nickname" extra and updates the nick of the row at globalid. The 11 result code has to match whatever the child screen passes to setResult, and nothing ties the two together. The other device screens have the same problem. DeviceSetActivity posts 0 and 8 to LHandler, AddNewDeviceActivity uses 0, 4 and 5, and DeviceSetNickActivity answers with result 10. I am moving these values into a shared Constants class, and each site names the meaning it depends on.

Here I replace only the literal result code with Constants._CB_S_NICK, and the request code stays 11. The constant has to keep the value 11. If it does not, any screen still returning a literal 11 stops updating the nickname. I still need to check which child screen sends this result and make it use the same constant. Otherwise the pairing stays implicit on one side. I also need to import Constants.

While I'm in this file, two small cleanups. The list-building loop copies i into a local index that adds nothing, so I call devmanList.add(i, map) directly. The second parameter of onCreateViewHolder is the view type, not a position, so calling it pos is misleading. I rename it to viewType. Neither change affects behaviour.

A test should return a result with the nickname code and a "nickname" extra and check that only the row at globalid changes. It should also check that a result with a different result code leaves the list untouched.